ApiResult is imported from many different packages across the codebase, such as app.core.api, app.core.data, app.network and app.data.api. Repository calls are also wrapped in one-off classes like ArchiveConversationCoroutine. We want one canonical ApiResult location and repository operations that can be called directly, so call sites stay consistent and easy to follow.

In the messages view model, switchArchiveState imports ApiResult from app.core.api. It passes conversationRepository().execute a new ArchiveConversationCoroutine built from two values: whether the conversation is currently not archived, and the conversation id. It then branches on Failure or Success. The problem is scattered: ApiResult lives under several package names, and every operation needs its own wrapper class. The shared type is being consolidated at app.core.network, so this file has to import it from there.

I also replace the wrapper with a lambda that calls archiveConversation on the repository with the same two arguments. That keeps the null-safe conversation?.archived == false check and the nullable id exactly as they are. Other call sites such as broadcastMessage move the same way, and there Failure now carries error instead of exception. I still need to check whether this file's Failure branch reads exception. A test should confirm that archive is requested when archived is false, and unarchive when it is true or the conversation is null.